The notification code in MainService and the lock screen activities still go through the CompatHelper indirection for things the platform already gives directly: reading a notification's extras bundle and setting an activity's content view. This wrapper adds a layer that is hard to follow and offers nothing on the API levels we target. We want these call sites to use the standard Android APIs directly, with no change in behavior.

In MainService, the SDK 16+ branch builds the notification from extendedBuilder.platformBuilder. It then calls CompatHelper.getExtras(notification) three times: to merge the missing extras, to attach the "android.support.actionExtras" sparse array, and in the null check before the style handling. These calls only run under sdkInt >= 16 or Build.VERSION.SDK_INT >= 16 guards. Notification.extras has been a public field since API 19, so I can read it directly and keep the same semantics only on API 19 and later. The existing null check on it stays as it is. The three lock screen activities (edit, confirm, old password) call CompatHelper.setup(activity, layout, activity), and from the layout argument it is probably just inflating the content view. Each becomes a plain setContentView with the same layout id.

I am replacing these calls instead of changing CompatHelper itself, because the goal is to stop depending on the wrapper. Once no caller remains, the import can go from each file. I still need to check whether setup did anything beyond setContentView, such as theming or window flags. If it did, that behavior must move into the activities. I also need to check whether other files still use CompatHelper before deleting it. Tests should confirm that on SDK 16+ the built notification keeps the merged builder extras and the action extras array, and that each activity inflates its layout so the pattern view ids resolve.